The Ring of Crimson Tears tooltip shows a literal backslash followed by an "n" between its parts. They should appear as separate lines. Right now the sorcery-artefact heading, the eternal-darkness notice, the ring's own description, the skill-level requirement, the essence-nullifying note and the skill-points bonus all run together on one line. It should read as six distinct lines, like other item tooltips.

In RingOfCrimsonTearsSpecialInformationProcedure.execute, the translated pieces are joined with "\\n". In Java source that yields a backslash character followed by the letter n, not a line break. So whatever splits the tooltip on real newlines sees one long string, and the player sees the stray backslash-n text. The fix is to make each separator a real newline, "\n". I'm not adding any custom splitting on the two-character sequence, because that would leave the procedure producing a string that is wrong for any other consumer. The requires/5/skill-level pieces and the adds/points/skill-points pieces are concatenated without separators, so they stay single lines.

A test should join a player, set skill_sorcery_points to 0, call execute and split the result on "\n". It should get exactly six entries. The requirement line should contain 5 between its keys, and the last line should show 10 with no boost effect active. Other generated procedures probably use the same doubled backslash and still need a look.